The item view holders in the course adapters, and in the other home-screen adapters, look up their child views through an opaque helper, `h` on `b_2`, imported from the `androidx.navigation.fragment` package. Nothing about it says what it does. It has no connection to the binding layer the adapters are building, and it ties view lookup to a navigation package that has nothing to do with it. I want every adapter to find its child views through the standard, documented AndroidX view-binding lookup. The lookup order and the missing-view reporting should stay exactly as they are, so the code is readable and depends on the right library.

Right now `CourseAdapter6` builds one of two item bindings, depending on the view type. The recorded course item resolves `category`, `price`, `recorded_thumbnail`, `recorded_title` and `recorded_viewButton`, and then builds a `ChipCardViews`. The other branch inflates `horizontal_home_live_course_item` and resolves `category`, `live_thumbnail`, `live_title`, `live_viewButton` and `price` into a `CommentsLayoutBinding`. Every lookup goes through `b_2.h(view, id)`. Before each call, the id being looked up is stored in `i`, so that the first null names the missing child. The root is cast to `CardView` and passed twice.

The problem is the helper. `b_2.h` is an unclear name sitting in `androidx.navigation.fragment`, and nothing in these adapters uses navigation. In use it behaves like a child lookup by id that returns null when the id is absent, which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. That is the call view binding itself relies on, and it suits this code, which is building binding objects by hand. So I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `b_2.h` call with `ViewBindings.findChildViewById`. The arguments, the casts and the ordering stay as they are. Another option is plain `view.findViewById`, which would drop the dependency altogether. But `findViewById` also matches the root's own id, while the binding helper only searches the children, and I want to stay consistent with how the rest of the binding layer resolves views. Rewriting these holders to use generated binding classes would be a larger change than this needs.

Edge cases: the lookup order matters, because whichever id is in `i` when a lookup fails is what gets reported. I'm keeping the order exactly as it is, including the live branch, which checks `price` last, and I'm not moving the `CardView` cast either. I still need to check that `b_2.h` did nothing beyond a child lookup. If it ever matched the root's own id, the two helpers would diverge, and I should confirm the lookup behaviour is the same before treating this as a pure rename.

The same helper appears in the other adapters: `StudyAdapter`, `FreeCoursesAdapter`, `CounsellingAdapter`, `FeaturedVideoAdapter` and `HorizontalTestSeriesAdapter`. Some of them import `b_2`, and others use its fully qualified name. All of them should move together, each in whatever style it already uses, so nothing is left depending on `b_2`. It's probably worth a project-wide search for any remaining callers. I also need to confirm that the viewbinding artifact is on the module's classpath; if view binding is enabled it already should be.

A test should inflate each course layout and assert that the correct binding is built with the expected children. For a layout with one child removed, it should assert that the reported missing id is the first one in the lookup order, which is `category` in both branches when the chip is missing.